Several printing problems need fixing. On WiFi printers the ticket sometimes fails with "not connected" right after setup. With USB but not direct mode, the ticket is never finished or cut and the connection stays open. A left text longer than its column crashes the left-right line. Centered and right-aligned lines lose their alignment. The saved JSON print record duplicates left-right lines. The comanda/ticket routine resets the voucher partway through. Tickets should print completely and correctly in every connection mode, and the JSON record should match what was printed.

The first thing I look at is the WiFi path in the initialization code. For "wifi" it calls escposPrinter?.connect() inside a GlobalScope.launch and throws the Job away. The finishing routine also runs on its own GlobalScope.launch. It checks right away whether escposPrinter is null or not isConnected() and logs an error if so. The two coroutines are not ordered, so finishing can run before connect has returned, and then the ticket is dropped. I want to keep the init Job in a field and join it at the start of the finishing coroutine. That fits how the code already works and gives the exact ordering. Joining a null or finished Job does nothing, so USB and later tickets are unaffected. Blocking the caller or adding a fixed delay would be worse, because the finishing routine is fire-and-forget already. If connect fails, the join still returns and the existing isConnected check logs the error as before.

Next is the USB finishing dispatch. The `when` handles only useUSBDirectPrinting. When that flag is false nothing is sent and the connection is left open. I add an else branch that calls finalizarComprobanteUSBHPRT(bCerrar), so HPRT mode finishes through its own function and respects bCerrar. I update the comment to say that each mode has its own finishing function.

The left-right padding computes numeroCaracteres - tamano - textoIzquierdo.length and passes it to repeat. A negative count throws there, which matches the existing comment. I clamp the count at zero. Long left text then runs straight into the right text instead of crashing. Truncating the text would hide data, and I'd rather not make that call here. Alignment has a related problem. The CENTER and END branches pad with '\u0000', and the printer probably treats NUL as nothing or as a control byte, so lines come out unaligned. Plain spaces give visible padding of the intended width, and START is unchanged.

The JSON record in imprimirTextoIzquierdaDerecha first adds an "imprimirTextoIzquierdaDerecha" entry. For some printers it then calls imprimirLinea, which probably adds its own entries, so replaying the JSON prints the line twice. I don't want to change imprimirLinea, since other callers rely on it recording itself. Instead I save the list size right after my entry and trim anything added past that point once the `when` is done. This works no matter which branch ran and no matter how many entries imprimirLinea appends.

The comanda routine recalculates totals, copies total into totalFinal, and then calls inicializarComprobante(). Calling it at that point re-initializes the voucher midway through a print. The caller has probably already initialized it, and doing it again can reset the printer state or the JSON record, or reconnect. I remove the call, but I still need to check every caller of this routine to make sure each one initializes beforehand. Otherwise one of those paths would lose its initialization.

For tests I want these cases pinned down: a left text longer than the room available prints without throwing and with no padding; centered and right-aligned output has only spaces and exactly totalCaracteres length; after one left-right call with the printer that goes through imprimirLinea, archivoJSON.impresion grows by exactly one entry; with useUSBDirectPrinting false the HPRT finisher is called; and with WiFi, finishing starts only after the init Job completes, which I can check with a slow fake connect.